The rename command's handler stores the held item's metadata in a local named `itemm`. The name is awkward and reads like a typo, which slows anyone reading or maintaining the command. Give it a clear name and leave the command's behaviour exactly as it is.

Right now the command handler casts the sender to a Player and takes the item in hand. It reads its ItemMeta into a local called `itemm`. If that is null it tells the player to hold an item and returns true. Otherwise it translates '&' colour codes in the requested name, sets the display name on the meta, writes the meta back with setItemMeta and confirms to the player. The doubled "m" looks like a slip. Every other use of the variable carries that oddity along.

I'm renaming it to `meta`, the usual short name for an ItemMeta. A longer name like `itemMeta` would also work, but `meta` is enough inside this short block. The rename touches only the declaration, the null check, the setDisplayName call and the setItemMeta call. The messages, the null guard and the colour translation stay as they are. Because this is a pure rename, no test needs to change. The command should still reject an empty hand with the same message and still apply coloured names.